Opening a product whose models all sit in a deposit group made up only of the "[100P3rc3nt]" entry goes wrong: the size variation is not shown properly, and the detail screen probably fails. The variation should still appear with its first size preselected and the normal price shown.

In ItemDetail_TitleVariation, the deposit branch takes the list straight from map.get("[d3p0s1t]"). It scans for "[100P3rc3nt]", sets hasDeposit100, and removes that entry from the same list. That mutates the product's own group list, so any later code that reads the map sees the group with that entry missing. When the entry was the group's only member, the list is left empty. Then selectedDeposit = depositList.get(0) throws an IndexOutOfBoundsException.

I'll work on a new ArrayList copy, so removing the marker only affects what is shown as deposit tags. I prefer copying over putting the entry back afterwards: a copy cannot leave the map half-edited if something throws. I'll also guard the preselection so an empty list simply selects no deposit. loadDeposit then gets an empty list, and I should check that it handles that cleanly.

The test gives both models of item 0 the label "Kích cỡ|[d3p0s1t]" and an orgName of the size plus "|[100P3rc3nt]". It then checks that variation 1 preselects "S" and the promotion price reads "315.000 VND".